The review step screens (steps 1 to 4 and step 6) are hard to read and maintain. Their navigation key base class and the call that moves to the next screen go through classes with unclear names (d.a_2, d.j_2). Step 6's submit and verify-SMS signals use similarly unclear stream types. The screens should use the navigation and reactive-stream library types under their real names, and keep the same step order. That includes step 4's conditional skip of the experience matrix step. They should also follow the base view's setup hook and the document-field contract as those are now named.

Each review step view extends ReviewSectionView and builds its rows in an overridden initViews(), calling super first and then looking up item_container. onNextClicked() advances with j_2.a(this).a(nextKey), and each nested AutoValue Key extends a_2. The views list holds DocumentPresenter.DocumentView. Step 6 keeps two b_2<Singleton> subjects created via c_2.f() and exposes them as e_2<Singleton> from uploadSignal() and loadSignal(). The names are unclear, but from how they are used they are probably Flow's key base, the Flow navigator lookup, and RxJava processor types.

I'm switching these to the real library types: ClassKey for the keys, Flow.get(this).set(...) for forward navigation, and FlowableProcessor built with PublishProcessor.create() and exposed as Flowable for the step 6 signals. This is a rename, not a redesign. I'm not moving navigation into the presenter, so ReviewStep4View's branch stays as it is: to ReviewStep5View.KEY when experienceMatrixNeeded holds, otherwise to ReviewStep6View.key. Step 6's key field is lowercase while the others use KEY, so references must keep that spelling. The base hook becomes initView(), and the list element type becomes DocumentPresenter.ReviewFieldsContract. Every subclass and presenter using those names has to move together, and other users still need a look. I'm updating the comments about item_container to name initView().

A test should check that each step's next action sets the expected following key, including both step 4 branches. It should also check that the step 6 signals emit when fed and that the keys still parcel and compare equal.